Each vendor push service reaches the host application context a different way. OPPO uses AppContext.getContext(), Vivo and Mi use getApplicationContext(), and Honor uses appContext(). Meta-data and token calls are split the same way. The services should all go through one consistent AppContext entry point. Where a shared member is declared as a Kotlin property, it should be a function instead. That way every push service builds against the same AppContext and IPushService surface.

Right now OppoPushService passes AppContext.getContext() to HeytapPushManager.isSupportPush, HeytapPushManager.init and register, and to the OppoPushCallback constructor. Its metadata lookups already use AppContext.getMetaData, which is the accessor the Mi service is moving to. It also overrides serviceType as a Kotlin property getter that first tries PatchProxy.proxy0Para. The sibling services call several different AppContext accessors, and the Huawei and Honor services also move from BatmanPushManager.uploadToken to registerToken. The cleanest fix is to route every context request through AppContext.getApplication() and to turn getServiceType() into a plain function override, matching what the other services do. Adding aliases in AppContext would let the inconsistency drift back.

The getServiceType() override only changes its declaration. The PatchProxy check and its fallback should behave exactly as before. The existing failure modes stay as they are. A metadata value shorter than six characters makes substring throw, the catch logs it, and the SDK is never initialised. Unsupported devices still skip init silently. I still need to check that AppContext really exposes getApplication(), that IPushService declares getServiceType() as a function, and that every caller of the old accessors builds. A test should stub AppContext and confirm that the application object reaches isSupportPush, init, register and the callback, and that getServiceType() still returns the OPPO push type.